Dial screens post events through an unclear accessor, `q30.d.b()`, with one-letter methods (`f`, `i`). Readers cannot tell whether an event is plain or sticky. All call sites should use the event bus API directly and readably, with delivery behaviour unchanged.

In this listener, three places post through `q30.d.b().f(...)`. The timer's `run` posts `DIAL_SEND_END` with `false` on the UI thread, but only while `fragment.sending` is true. Kind 6 sets `sending` and `watchFaceId` and then posts `dial_new_crp_list_return` carrying the bean's file. The fallback branch sets `sending` and posts `DIAL_EVMERO_SET` with the item. Elsewhere, `i` is used for events that a screen opened afterwards reads, such as `ECG_DETAIL_DATA`. So `f` is probably a plain post and `i` a sticky post. That split has to be kept, which means every `f` call here becomes `EventBus.getDefault().post`.

I'll write the fully qualified name at each call site rather than add a local helper, so the bus semantics are visible where each event is sent. I still need to confirm that `q30.d.b()` returns the default bus instance. If it returns a separate instance, subscribers registered on it would stop receiving events. The other dial, firmware, health and step senders need the same treatment so no call site keeps the old accessor. Tests should check three things. `DIAL_SEND_END` false is posted only when `sending` is set. Kind 6 and the fallback branch post the right payloads. Kind 7 posts nothing and calls `downloadDial` instead.